The recommendation screen's game and genre holders, and the page transformer, call the screen utility library through cryptic short names such as `h.d()`, `h.a()` and `h.b()`. It is unclear what they return, and the adapter builder is used without a type argument. This should be made readable with the library's descriptive screen-metric calls and explicit generic typing, with no change in behaviour.

Right now `RecommendGameItemHolder` computes a page width as `h.d()` minus a 20dp margin from `dp.a`. It builds a `BaseRecyclerAdapter.Builder()` with no type argument for each page of games. `RecommendGenreHolder` has the same raw builder. `RecommendTransformer` reads the window width from `h.a()` and the density from `h.b()`. Nothing in those names says which width is meant, screen or app screen, which matters for the scale calculation `pw / ww`. I plan to import `ScreenUtils` and use `getScreenWidth()` in the holder, and `getAppScreenWidth()` and `getScreenDensity()` in the transformer. I probably need to confirm that each call returns the same metric as the short name it replaces, because mixing up screen and app width would shift page sizing on devices with navigation bars.

For the builder, I pass `<Any>` explicitly. The bound item types differ per holder, so `Any` is the honest bound. I should check `Builder`'s declaration to confirm it is generic and that `bind`/`build`/`setTag` still chain the same way. The `dp.a` helper keeps its unclear name here. A test should check that the computed page width and transformer scale match their previous values on a fixed screen configuration.